The purchase slider screen still finds its views through the ViewIds holder from app.res.ids. It also imports AppComponentProvider from com.fenmetor.joshuaandroid.app. Other screens are moving to plain R.id lookups and to the di package for AppComponentProvider, so this screen is now out of step and probably won't build once those old locations go away. The screen should look up every view by its generated resource id and take AppComponentProvider from its current package. Its behaviour must stay exactly the same: buttons, looping slider, page indicator, progress bars and trial terms text.

Right now PurchaseSliderActivity calls findViewById with constants from app.res.ids.ViewIds every time it touches a view. That covers the back, buy and try-free buttons in initView, the LoopingViewPager and PageIndicatorView wiring, the pause and resume of auto scroll, the two progress bars, the trial terms text, and the title and subtitle text views. The file already imports com.ralbelix.translator.R. So the generated ids are in reach, and the ViewIds indirection adds nothing but an extra dependency. The component provider import also points at com.fenmetor.joshuaandroid.app.AppComponentProvider. Other classes, such as SubCancelReasonActivity and CardsCategoriesFragment, already import it from com.fenmetor.joshuaandroid.di.

The cause is a project-wide move away from the id holder classes. SubCancelReasonActivity and CardsCategoriesFragment drop app.res.ids.ViewIds. BaseProfileActivity and BaseSignInActivity drop com.fenmetor.joshuaandroid_base_mobile.ViewIds and LayoutIds and use R.id and R.layout instead. If this screen keeps ViewIds, it either blocks removing that holder or stays the one file that reads ids differently. The AppComponentProvider import has the same problem: it should follow the class to di.

I'll swap each ViewIds.x for R.id.x with the same name, and change the one import. I could instead keep a thin local alias or move the screen to view binding. An alias just recreates the holder the rest of the code is leaving behind. View binding would restructure the activity and the presenter-facing methods well beyond what this move needs. A straight rename keeps every method body the same except for the id expression. That makes it easy to confirm the behaviour is unchanged: initView still creates the adapter once and wires the indicator listeners, and onPageSelected still reports indicatorPosition rather than p0. showSlides still calls reset() before it reads indicatorCount.

The risky part is names. The R.id names must match the old constants exactly, including the snake_case title_text_view and subtitle_text_view next to camelCase ids like loopingViewPager. buyButtonsProgressBar and purchaseButtonProgressBar are two separate ids used by two separate methods. They must not be merged or swapped while editing. If the project uses non-transitive R classes, an id declared only in a library module's layout might not appear on com.ralbelix.translator.R. I still need to check that the purchase slider layout ids resolve there. A misspelled id would fail at compile time. A valid but wrong id would only show up at runtime, as a null view or a listener on the wrong button.

Beyond this file, every other user of ViewIds and LayoutIds has to move in the same pass, or the holders can't be deleted. Related package moves go along with it, such as HistoryListItem moving to the list package and ViewUtils to ui.view.utils. Once everything is converted, I'll search the module for remaining app.res.ids.ViewIds, joshuaandroid_base_mobile.ViewIds, LayoutIds and old AppComponentProvider imports. Then I'll decide whether the holder classes themselves can go.

A test should open PurchaseSliderActivity and check the following. Each button lookup is non-null and its click reaches the presenter's close, buy or try-for-free handler. showSlides with a list sets the PageIndicatorView count to the pager's indicatorCount. setTryFreeButtonVisible toggles the trial button and the trial terms text together. showBuyButtonLoading and setBuyButtonProgressBarVisible each affect their own progress bar and not the other one.